A store QR code written with a space after each comma, like "storeId:STR3, tableId:T9, type:Dine In", is not handled the same as the compact "storeId:STR3,tableId:T9,type:Dine In". Both forms should open the store list for STR3 at table T9 with type "Dine In", flagged as coming from a scan. Both should also record a store scan. Printed codes often carry these spaces, so those scans must keep working.

The home scan test already sends the compact key:value form through `routed` and expects StoreListActivity with STR3, T9, "Dine In" and "Yes". It has no case for the same payload with a space after each comma. A parser that splits on commas and then on colons would leave a leading space on each key after the first. " tableId" and " type" would then fail to match, so the table and type would probably come out empty. I should confirm this in the scan handling code. The fix I want is to trim each segment before the key is compared. The value side also needs care: "Dine In" has an inner space that must stay, so only outer whitespace should be stripped. Removing every space from the whole string would corrupt that value.

The test should check that the spaced form gives exactly the same extras as the compact one. It should also check that this scan records a store scan. The expected count therefore rises from 9 to 10, and the scan records gain a second "$u STR3" entry between STR2 and STR4. That ordering holds because the new call comes right after the compact STR3 scan.